The network layer's request methods only accept a callback type with unclear short names, and they chain calls whose names say nothing about threading or subscription. Screens cannot hand in a plain observer with success, error and complete callbacks. So the Moj screen cannot download the video it gets back, and an Instagram paste-a-link screen has no usable way to fetch a post's page JSON. Every request method should take that kind of observer, run the network work in the background and deliver results on the main thread, with typed results: a JSON object for page and signed requests, and the model classes for the others.

Right now each method in ApiRepository (requestPage, requestSigned, requestByUrl, requestMediaById) takes a `ga.a_2` callback. It calls a Retrofit method on `RetrofitClient.getInstance(activity).getApi()` and chains `.i(ia.a_2.a())`, `.d(t9.a_2.a())` and `.a(new g_2<...>() {...})`. Inside, `c(u9.b_2 d)` does nothing and `a(responseBody)` forwards to `callback.a(responseBody)`. The page and signed requests are typed on `m_2`, and the other two on ResponseDataModel and MediaResponseModel. It is unclear what any of these short names stand for. That is the problem: a screen writer cannot tell which scheduler runs the request, which thread the answer lands on, or what to implement.

The InstaApi interface is moving to Retrofit's own annotations and now returns `io.reactivex.Observable`. The page and signed calls return `Observable<JsonObject>`. That decides most of what this class must do. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>())`, with `onSubscribe(Disposable)` and `onNext(T)`. I could keep some adapter around the old names, but nothing gains from it. The callers I care about already speak a plain interface: UP_MojActivity uses an `ApiObserver<ResponseDataModel>` with onSuccess, and the new Instagram screen calls requestPage with an `ApiObserver<JsonObject>`. That interface, in package `observer`, promises delivery on the main thread. So observeOn the main thread is required, and subscribeOn io keeps the request off the UI thread.

I'll type the parameter as raw `ApiObserver` rather than making each method generic. Each method's element type is fixed by its InstaApi return type, and the callers declare the matching generic themselves. `callback.onSuccess(responseBody)` then compiles for JsonObject, ResponseDataModel and MediaResponseModel alike, at the cost of an unchecked-call warning. Generic methods would be tidier, but they would not change behaviour for the callers as they are written now.

The onError and onComplete overrides in each anonymous observer also have to match RxJava's names, onError(Throwable) and onComplete(). Their bodies should hand off to the callback's onError and onComplete. I need to check them while editing, because both screens dismiss their progress dialog in all three callbacks. If a forward is missing, the dialog stays up on failure. onSubscribe stays empty, as it is now. The empty-cookie guard in requestPage stays untouched, and so does the long Instagram user-agent string.

Other pieces have to move together. RetrofitClient must build a real `Retrofit` with an RxJava2 call adapter factory and a Gson converter factory. Otherwise the Observable return types and JsonObject bodies will not resolve at runtime. Its interceptor is being rewritten onto okhttp3 names in the same way. The build file probably needs the RxJava2, RxAndroid, Retrofit adapter and Gson converter dependencies. I'll have to confirm what is already declared. ResponseDataModel needs getStatusCode and getData, because the Moj screen now passes the returned data to AppUtils.downloadFile instead of throwing.

A test should check that each request method delivers a parsed result to onSuccess: a JsonObject from requestPage, and a ResponseDataModel with statusCode and data from requestByUrl. It should also check that delivery happens on the main thread while the call itself runs on an io thread, and that a failing request reaches onError. With RxAndroid's scheduler hooks overridden to trampoline, plus a mock web server, the scheduler behaviour and the JSON mapping can both be pinned down without a device.